The list of servlets to generate in JgArchitecture carries only bare filename strings, so anything using the list must rebuild file objects and paths itself. Each entry should be a proper file object (JcFile) instead, with one entry per non-client-database stage, still depending on read-only mode.

Right now getListServerFiles walks the db access stages, skips any stage where isArchitectureClientDatabase is true, and asks each remaining stage for getTotalServletFile(isModeReadOnly()). It puts the returned String into a fresh ArrayList and returns it as a ConstList. The javadoc says the list holds String filenames. The need is for the elements to be JcFile, so JgDbAccessStage.getTotalServletFile has to return JcFile. That signature change is probably being made alongside this one. Here I only retype the local variable and update the javadoc to say ConstList<JcFile> of servlet files.

The list stays raw, and the loop, the skip rule and the read-only argument all stay the same. There is still no duplicate check, so two stages giving the same file both appear. I'm keeping the variable name strServletFile even though it no longer holds a String. That is a little misleading, but it keeps the edit small. Every caller of getListServerFiles that casts the elements to String still needs a look, because those casts would now fail at runtime. A test should check that each element is a JcFile, that client-database stages are left out, and that the read-only flag reaches getTotalServletFile.